Kotlin callers who already hold a Context or a CharSequence must pass it as the first argument to the text-building helpers. That reads awkwardly. Callers want to call these helpers directly on the receiver in idiomatic Kotlin. Existing callers, including Java ones, must keep working unchanged.

Today there are two top-level helpers. One is buildText(context, deeplinkNavigator, text, font, color), whose color defaults to ColorModel.BLACK100. The other is buildTextWithIcon(text, drawable, tint), whose tint defaults to null and which sets an ImageSpan over the first character. Both take the value the caller is working with as their first argument. I want receiver-style versions on Context and CharSequence that simply forward to the existing functions. That keeps a single implementation and leaves the current API intact. I prefer this to converting the existing functions into extensions, because that would break every current Kotlin call site.

The catch is the JVM signature. An extension Context.buildText(deeplinkNavigator, text, font, color) compiles to a static method whose parameters match the top-level buildText exactly, and the same is true for buildTextWithIcon. In the same file that is a platform declaration clash. So I give the new functions distinct @JvmName values, buildTextOn and buildTextWithIconOn. Java callers still see the old names unchanged. Inside the extension, the call with `this` as the first argument resolves to the top-level overload, not to itself, because the argument count differs. The defaults should mirror the originals. A test should check that both forms give equal spans: same text, same span types and same ranges.